A supplier (供应商) cannot be saved unless both an area and a salesman are picked. Leaving either field empty makes saving fail on the blank value. Area and salesman should be optional, so a supplier saves fine without them, and the test should cover that case.

Right now the save path in KcBaseGysAddActivity calls Integer.valueOf on the text of areaId and ywyUserId with no check. A blank field throws, and save is left unhandled, so a supplier with no area or no salesman can never be stored. The fix is to call setAreaId and setYwyUserId only when the text is not empty, using Validation.isEmpty. Empty fields then keep whatever values newBaseGys already holds from the copy, rather than being forced to some default. Text that is not blank and not an integer still throws, and I leave that as it is. The user name and area name are still copied from their text fields without any check.

In the test, KcBaseGysTest adds suppliers in a loop. Only "绿源蔬菜" should pick an area and a salesman. The second supplier skips both pickers, so the run proves that save goes through with those fields empty. The rest of the flow stays the same, including the "请选择供应商分类" toast.